In LadderListFragment, the field that holds the floor adapter is named with a leading capital letter, `FloorListAdapter`. This is the same form as its type, `FloorAdapter`, and reads like a class name. Calls such as `FloorListAdapter.dateChanged(...)` or `FloorListAdapter.getItemCount()` therefore look like static calls on a class, which is confusing for anyone reading or changing the fragment. The field should follow the usual lower-camel-case naming for Java fields, like its neighbours `accessibleAdapter` and `commonLiftRecyclerView`. The fragment's behaviour must stay exactly the same.

The fragment keeps a private `FloorAdapter` field named `FloorListAdapter`. It is created in `initView` with null data and attached to `commonLiftRecyclerView`. It is also used in several other places. The empty-result path calls `dateChanged(null)`. The success path checks `getItemCount() == 0 && thisShow` before starting `loopDetectBle()`, then feeds the new floors. The show path checks that the adapter is non-null and non-empty before detecting. The repeating runnable reposts itself every 5000 ms only while the adapter has items and the fragment is shown. The scan callback calls `setLocationPosition(pill.getFloor())` when a detected MAC matches a pill.

Nothing here is broken at runtime. The issue is readability. A capitalised field looks like a type, so `FloorListAdapter.getItemCount()` reads like a static method on some class called `FloorListAdapter`. Other fields in the class, such as `accessibleAdapter` and `commonLiftRecyclerView`, already use lower camel case, so this one stands out. I want it renamed to `floorListAdapter`.

I considered a shorter name, or a name that ties the adapter to the common-lift list. Either would spread the change wider than needed, and "floor list adapter" already says what it holds. Keeping the same words and only lowering the first letter makes this a pure rename. The field is private, so nothing outside the class can refer to it, and every use is inside this fragment. I have to update the declaration, the construction and `setAdapter` call in `initView`, both `dateChanged` calls, the three `getItemCount()` checks, and `setLocationPosition` in the scan loop. All of these go in one pass, so no reference is left pointing at the old name.

The edge cases worth checking are the ones where the name appears inside lambdas and the anonymous `Runnable`. A rename there does not change capture semantics, because these are field reads through the enclosing instance. The null guards in the show path and in the runnable stay as they are. The success path still dereferences the field without a null check, just as before, since `initView` sets it. I also need to make sure no local variable or parameter named `floorListAdapter` already exists in these methods and would shadow the field. Nothing in the places I touch suggests one does, but the compiler will confirm. Reflection or view binding keyed to the field name is unlikely for a non-annotated private field. Only the `RecyclerView` fields carry `@BindView`, so the binder should not care.

For testing, the compile itself catches any missed reference. Behaviourally, the checks should pin down four things. An empty load still reports size 0 and clears the adapter. A first non-empty load while shown still starts detection. Showing the fragment with floors present still starts detection. The periodic scan keeps reposting only while floors exist and the fragment is visible.